The search view model's exposed streams are declared as untyped star-projected LiveData, so every observer has to cast the search response, search word, action and chip/tab positions by hand. They should carry their real element types, so observers get compile-time checking instead of unchecked casts.

Right now the abstract SearchViewModel declares searchResponse, searchWordData, searchWordAction, savedChipPosition and savedTabPosition as LiveData<*>. The implementation already backs them with MutableLiveData<BaseSearch>, MutableLiveData<String> and MutableLiveData(0), so the precise types exist and are simply thrown away at the public boundary. Anyone observing has to cast, and a wrong cast only fails at runtime. I'll narrow each declaration to LiveData<BaseSearch>, LiveData<String> or LiveData<Int>. That means importing BaseSearch and changing the overrides in SearchViewModelImpl to match, because Kotlin requires an override's type to be a subtype of the abstract one. The read-only intent stays the same, since LiveData still can't be posted to, and I'll reword the doc comment so it no longer mentions the star projection.

Observers that currently cast, such as the search fragments, probably need their casts removed, and those still need a look. The same untyped problem shows up in Search5ViewModel's PagingData<Any>, which should become PagingData<SearchItemModel>. That in turn requires mapping the repository's FullTextSearch rows into SearchItemModel there, and any unexpected row type should fail loudly. A test should observe each stream with its concrete type. It should also check that both positions start at 0.